The dialog click listeners report their result codes as bare numbers such as -2, -1 and -3. Anyone reading the code or a listener's callback has to guess which button each value stands for. The codes should be named in terms of the standard Android dialog button meanings, and the values callers receive should stay the same.

In PlannedTimeClickListener, onClick passes -2 to listener.onPlannedTimeSelected along with a LocalDateTime built from selectedDate and selectedTime. Sibling listeners use -1 for dismiss and positive actions and -3 for the license dialog's close. These values line up with Android's DialogInterface button constants: -1 is BUTTON_POSITIVE, -2 is BUTTON_NEGATIVE and -3 is BUTTON_NEUTRAL. I'll use those constants directly, which means importing android.content.DialogInterface. I won't define private constants, because receivers probably already compare against the framework meanings.

The numbers don't change, so behaviour stays the same. I need to be careful not to "fix" a mapping while I'm in there. Here, planned time selection sends -2, which becomes BUTTON_NEGATIVE. DismissClickListener's -1 becomes BUTTON_POSITIVE, even though that reads oddly. Receivers that switch on these values still need a look, so they can use the same names. A test should check that each listener still delivers the same integer code, and for planned time, the same date and time arguments.